The model layer (CommodityModel, VipModel, OssModel and several small helper classes) looks up localized error and toast messages with hard-coded numeric resource IDs such as 2131886080. These numbers are assigned at build time and can shift whenever resources are added or removed, so a failure could show the wrong text or crash on a missing ID. Messages should be looked up by their named string resources so they always resolve to the intended text.

Today every fallback message in these classes goes through AppHelper.getStringById with an integer literal. In CommodityModel that covers the DB-save failure message, the unpack-failure message, and three catch blocks where ConnectException or SocketException replace the exception text with a "disconnected" string. The same literal, 2131886080, also appears in VipModel, InvoiceSyncAction and others for the same purpose. Nothing in the source ties these numbers to a name. They only stay correct as long as the generated resource table never changes, and a resource edit anywhere in the app could quietly move them.

The fix is to reference the generated R.string fields. That means adding an import of com.dramelio.recopos.R to each file that lacks it, in both Kotlin and Java. I have to map each literal to the right name: 2131886080 becomes ERR_INTERNET_DISCONNECTED everywhere, 2131888199 becomes wrong_add_commodity_when_save_to_db, and 2131888114 becomes toast_unpack_failed. The helpers get http_error_search_fail, settlement_fail, toast_set_fail, toast_set_success, error_oss_auth, other, all, upload_failed, and the others as they come up. I should probably confirm each mapping against the current resource table before switching over. If I pick a wrong name, it will still compile and just show the wrong message.

Behaviour otherwise stays the same. The exception checks, the null-message fallbacks and the main-thread dispatch are untouched. A test should simulate a ConnectException in the CommodityModel network paths and check that onFail receives the ERR_INTERNET_DISCONNECTED text. It should also check that the DB-save and unpack failures report their named messages.